The comment handlers in the video screens cast every entry of the fragment's comment list to `CommentListApi.DataBean.RecordsBean` before reading fields like `userName` or `id`. That is noisy and only checked at runtime. The list should carry its real element type, so handlers read comment fields directly.

In `CommentReplyClickHandler`, tapping reply indexes `fragment.mCommentList` by `holder.modelPosition` twice. Each time it casts the entry to `CommentListApi.DataBean.RecordsBean`, once to set `replyUser` from `userName` and once to set `commentId` from `id`. It then schedules the keyboard on `etContent`. The casts exist because `mCommentList` is probably declared with a looser element type than the records it holds. A wrong entry would only fail with a ClassCastException at tap time. The same pattern repeats in the like, unfold, delete and long-press handlers for both fragments.

I plan to give `mCommentList` its concrete element type in the fragments and drop the casts everywhere. The `CommentListApi` import here then becomes unused. I'm not switching to `as?` with null checks, because that would silently hide a bad entry. Behaviour should not change: the same position is read, and a stale `modelPosition` still throws an index error as before. The `etContent?.postDelayed` guard stays. A test should confirm that a reply tap sets `replyUser` and `commentId` from that row's record.